Closing the scan screen leaves the BLE library scanning and still holding the screen's scan listener and event observer. Each visit adds another registration, and stale ViewModels keep receiving events. When the screen goes away, scanning should stop and the library should let go of both.

Today ConnectViewModel calls EasyBLE.getInstance().registerObserver(this) inside initUiState. It also has a scanListener that the library holds, probably added when a scan starts. Nothing ever undoes either of these. The library is a process-wide singleton that outlives the ViewModel, so after the screen closes it keeps scanning and keeps references to a dead ViewModel. Events then reach that stale instance, and registrations pile up with every visit. The right lifecycle point is onCleared, the counterpart to the registration done while the first state is built. Doing it there rather than in the activity's onDestroy avoids tearing things down on a configuration change. In onCleared I stop the scan, remove scanListener, unregister the observer, and then call super. I stop the scan before removing the listener. I also correct the initUiState comment so it says the registration lasts until onCleared.

A test should open the scan screen and check that the library holds two registrations, one observer and one scan listener. After the screen closes, it should hold zero. Then a fresh scan listener added afterwards should hear no devices, which proves the scan really stopped. In the same area, the activity needs to stop re-showing an already handled ScannerState.Fail, because the state flow redelivers it. A test should assert that only one popup appears.